The wallet tests never cover adding a new card from the top-up screen. A regression could go unnoticed in either of two behaviours: the save action being enabled before the card is valid, or the card not reaching the backend once Stripe confirms it. I want an end-to-end test for this path. It should show that save stays off for a number that fails its check digit and turns on for a valid one. It should also show that saving sends a credit-card token marked as SCA-confirmed and then closes the form.

The existing wallet tests drive the app against a fake backend. They open screens from the More tab, tap through, and assert on what the backend received. Nothing yet walks More → wallet → credit wallet → top-up → add new card. So I'm adding a test that follows that path. It first waits for the saved card's mask to show "4242", which confirms the top-up screen has loaded before it moves on.

The card form has one awkward point. Its TextInputLayouts lay out again on every frame, and when Robolectric runs frames all at once that can keep looping. So before opening the form I pause the ShadowChoreographer, which makes frames follow the clock as they would on a device. I fill in holder, number, expiry and CVV. I use 4000056655665557 first, which fails the Luhn check, and assert the actionSave menu item is disabled. Then I retype the number as 4000056655665556 and assert it becomes enabled. Checking the item's enabled state, rather than clicking it, keeps the assertion about the gating itself.

For the save I turn on Stripe's test approval hook and turn it off again in a finally block, so a failure here can't leak into other tests. I wait for a createCreditToken request and check that its payload contains "sca":true. Finally I wait for the activity to finish, which means the user is back on top-up with the card. The only import needed is assertFalse. The approval hook on Stripe presumably exists already, but that still needs a look.